In ATRChannelBreakout, calcCapitalFlow is hard to read. Its local variable names do not match what they hold: yesterday18 holds this bar's MA18, lastResult holds the previous bar's MA18, and current18 holds the cross flag. The Javadoc has to warn readers about the mismatch. The names should say what each value is, so the method can be checked against getLINE1 and maintained safely. Behaviour must not change.

In the calcCapitalFlow loop, cross18.get(i) goes into current18, MA18.get(i) into yesterday18, and refMa18.get(i) into lastResult. The condition then reads as if "yesterday" were being compared to a "last result". It is really checking that the cross flag equals 1, that this bar's MA18 is above the previous bar's, that volume dropped, and that MA18 is above MA43. The Javadoc says outright that the names do not match the contents. That is a sign the names should be fixed, not documented. I'll rename them to cross, ma18 and prevMa18, matching the existing ma43 and the source lists they come from. Then I'll drop the warning sentence from the Javadoc and keep the line saying it adds a volume condition to getLINE1.

This is a pure rename. The NaN guard still tests the current MA18 and MA43, and the comparisons and outputs (NaN, 1.0, 0.0) stay the same. currentVol and yesterdayVol already describe their contents, so I leave them alone. Nothing outside the method uses these locals. A regression test on a fixed series should confirm the output list is identical before and after, including the NaN prefix from the MA43 warm-up and bars where the cross happens while volume rises.